The two ways of turning a native presence into a BeOnPresenceState give dbId different values. The object-based overload takes it from the primary state. The ID-based overload runs the presence index through the state-enum converter. Callers that look presences up or compare them by dbId get inconsistent or wrong results. Both overloads should set dbId to the presence's own index so it means the same thing everywhere.

Today `convert(BeOnPresence)` sets dbId from `convertPresenceState(getPrimaryState())`. That is the same value it then puts in primaryStateId, so dbId carries no identity of its own. The int overload fetches the presence through `Core.instance().getPresence` and sets dbId from `convertPresenceState(getPresenceIndex())`. That pushes an index through a converter meant for state enums, which probably yields a state id rather than the index itself. The existing Javadoc already flags that the two overloads give dbId different meanings. The fix is to set dbId directly from `getPresenceIndex()` in both places and update the comment to say so.

I considered keeping the primary-state meaning and changing the int overload instead. I rejected that because primaryStateId already holds that value, and an index is what a database id should be. Anything that currently relies on dbId holding a state value needs a look, since those readers will now see the index. A test should convert a presence whose index differs from its mapped primary state. It should check that both overloads yield dbId equal to the index, and that primaryStateId and secondaryStateId are unchanged.